The view-binding classes do not compile. They import their thread and super-call annotations from a package named `unnamed`, which the build cannot resolve. In the web-view activity's binding, the annotations also have unusual names. That binding also still writes to a `webView` field, which no longer matches the activity's field name. I want every binding class to build against the standard AndroidX annotations and to assign the activity's actual fields, so the app compiles again.

Each binding class marks its constructors as main-thread-only and marks `unbind` as requiring a super call. All of them import these annotations from `unnamed`, and it is unclear where that package comes from. Most files use the names `CallSuper` and `UiThread`. The web-view binding instead uses `UiThreadOnly` and `SuperCallRequired`. None of these probably resolve. The fix is to import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. I need to check that the androidx annotation dependency is on the module's classpath.

I could define local annotation types with the odd names so the existing imports resolve. That would add project types that nothing else checks, and it would keep two sets of names for the same meaning. The AndroidX annotations are what lint understands, so I am switching every binding to them, including the ones not covered here.

The web-view binding also assigns `target.webView`. The activity's field appears to be named `mCustomWebView`. Both the lookup of `R.id.customWebView` and the clearing in `unbind` need to use that name. The description string passed to `findRequiredViewAsType` should change too, so a missing-view error names the right field. Before renaming, I should confirm the field name in `CommWebViewActivity`. `mBaseTitleBar` and the existing behaviour stay as they are: binding through the decor view, and throwing on a second unbind.

A compile of the module is the main check. A UI test that inflates the activity should confirm that both fields are non-null after binding, null after `unbind`, and that a second `unbind` throws.